The mock exam settings screen no longer fits the current BaseActivity. It still overrides the old initView hook and calls setTitleText. It also passes the selected chapter IDs as a plain String, while the presenter now takes a JSON array. The screen should compile and show its title again, and it should start an exam with the chosen chapters.

At the moment MockRandomSettingActivity sets up through initView(), calling setTitleText("修改配置") and then presenter.setConfig with examRuleID (default 0) and configItems (null if absent). The base activity now calls initData() and exposes setTitle instead. Other screens such as MyProfileActivity and RegisterActivity are moving the same way, so this screen needs to follow. I'll rename the override and switch the title call. The setConfig body stays as it is, including the null configItems case.

In the "开始考试" branch, the range fragment's buildCptIdArray() result goes into presenter.setCptIds. Since the range adapter and MockPresenter probably now use org.json.JSONArray, the local variable has to be that type and not String. I should check that buildCptIdArray and setCptIds really agree on that type. A test should confirm two things: the title reads 修改配置 with setConfig still called once on open, and the start-exam request sends the chosen chapter IDs as a JSON array, even when none are selected.